The row adapter for the hot playlist detail list is still called TopChartAdapter2. That name doesn't say which screen it serves and is easy to mix up with the top chart adapters. It should be renamed after the screen it backs, and everything that refers to it should keep compiling and behaving exactly as before.

ArtistImageListener is a Glide RequestListener bound to one adapter row. It keeps an owner field typed as TopChartAdapter2 and a holder typed as TopChartAdapter2.TopChartViewHolder, and its constructor takes both. Its class comment says both callbacks, including the one given an Exception, only hide the loading wheel and return false. Once the adapter class becomes HotPlaylistDetailAdapter, these field and parameter types no longer resolve. So I update them and the doc comment to the new name, and leave the callback bodies alone.

The nested view holder keeps the name TopChartViewHolder. Renaming it too would spread the change with no gain in behaviour, so I leave that for later. Other places that construct TopChartAdapter2 or refer to it, such as screens or other listeners, probably need the same rename and still need a check. For testing, a compile check and a quick load of the detail list are enough: images should still load and the loading wheel should still hide on both success and failure.